In a teacher's question dialog for a book, the publish button is sometimes greyed out even though the book has questions. This happens with a book that has objective questions but no subjective ones: when the subjective tab's answer comes back after the objective tab's, it turns publishing off. The button's state depends on which request finishes last, not on whether the book has anything to publish. Publishing should be possible whenever either tab has questions, regardless of the order the answers arrive. A book with objective questions only must stay publishable.

Today each tab's onSuccess callback writes directly to the shared QuestionBottomDialog.book_publish. When its list is non-empty (objects for the objective tab, subjects for the subjective tab), it enables the button and paints it white on blue. When its list is empty, it disables the button and paints it grey. Both requests run independently, so the last callback to arrive overwrites the first. An objective-only book ends up disabled if the empty subjective answer lands second.

What I want is an OR across the two tabs. One option is to keep a flag per tab and recompute the result. But the tabs appear to be separate fragment instances, and the only state they clearly share is the button itself. So I'll use that as the record. The empty-list branch will only apply the disabled, grey state when the button is not already enabled. A tab with questions still enables it unconditionally. Once either tab has enabled publishing, an empty answer from the other tab leaves it alone, in either order. The comments in both callbacks need to describe this rule rather than "last one wins."

This relies on the button starting disabled each time the dialog is built. Otherwise a book with no questions in either tab would keep whatever state it began with. I still need to check the dialog's layout and setup to confirm the initial state, and that book_publish is reassigned per dialog rather than carrying state over from an earlier book. A non-empty answer never sees its own enable undone. Null data or null lists still throw before any check, as the comments already note. That path is unchanged here.

A test should pin down the failing case. Open a book's questions where the subjective list for that book is empty and the objective list is not. Wait until both answers have come back, then assert that book_publish is enabled. The existing path also needs to keep working: a book with both kinds of questions remains publishable, and tapping publish moves on to the scheduling dialog.